The typeface resolution path in LambdaDispatcher is cluttered with explicit casts on the cache fields: on the lock object, on the primary and secondary lookup tables, and on the platform resolver taken from the cache manager. Those fields now carry their concrete types, so the casts only add noise and hide what the font lookup actually does. Please clean up this path so it reads plainly, with no change in behaviour. In particular, the locking and the caching of failed loads must stay exactly as they are.

Today the font lookup locks on typefaceCache.g after casting it to j7.g_2. It casts typefaceCache.e to p0.t_2 to call a, and falls back to typefaceCache.f cast to p0.j0_2 to call g. After an asynchronous load it locks again and records the result. A null typeface goes into f through m, and a real one goes into e through b. Further down, cacheManager.e.d is cast to d4.x_2 to get the platform resolver. The fields these expressions read are probably now declared with those concrete types in the other files being changed. That would make every one of these casts redundant, so I can drop them and let the static types do the work.

The one thing I must not disturb is the semantics. The synchronized block still has to lock the very same object, typefaceCache.g. Dropping a cast on a lock expression changes nothing at runtime as long as the field's declared type matches. The lookup order stays e first, then f. A cached entry holding a null typeface still counts as a hit, so failed fonts are not retried. The existing comments describe this and remain accurate. The d4.d_2 casts on the lookup results stay, since a and g probably still return a general type.

I need to confirm that the declarations of typefaceCache.e, f and g, and of cacheManager.e.d, really are typed as p0.t_2, p0.j0_2, j7.g_2 and d4.x_2. Otherwise this will not compile. A test should pin down three things. A failed load is stored and not attempted a second time. A successful load is returned from e on the next call. Concurrent callers still serialize on the same lock.